The app's screens that take a phone number each import a country-rule type from a different package. Some read the dialling code as countryCode and others as areaCode. The country list and the phone checks should come from one shared source, so that every screen sends the same dialling code for the picked country. That code should also be the one the number is validated against and prefixed with.

Right now the register screen imports ValidationRule from shared.country.picker.model and reads rule.countryCode. It does this when it requests an SMS code through postTripleIntAction and when it submits through postUploadAction. The sibling screens pull the same-named type from several other packages. The mobile-change screen reads areaCode. CommonUtils reads countryCode from yet another package. With this many copies there is no guarantee that the dialling code checked by isValidPhoneNumberForRegion matches the one sent to the API. I am adding one ValidationRule in app.country.picker.core, built from the regions libphonenumber supports, with the dial code in a single field, code. I am choosing this over keeping the separate model classes and adding adapters between them, because that would leave several lists to maintain.

Every caller has to move to the new package and read code. That means this activity, the unregister, change-mobile and login screens, two other files, and CommonUtils, where code 86 or a null rule still goes through the China-only check. Some regions share a dial code, which is probably harmless for these calls. A test should load the English list, find GB, and confirm that it has code 44 and the name "United Kingdom". It should also check that isValidPhoneNumberForRegion accepts a UK number and rejects a Chinese mobile number for that rule.